The public group search tests start the app and assume its first screen is the group search. That is no longer true: the app now opens on the conversations list, and the search is reached from a button there. The tests should reach the search the way users do, through that button.

Right now `launch()` in PublicGroupFragmentTest builds a FragmentWrapperActivity, runs `startUp()`, and returns that launcher, described as the app's first screen, the public group search. The new KikConversationsFragment is the first screen now. Its doc says a button opens the public group search. So the launcher no longer hosts PublicGroupFragment, and `screen(host)` would probably find nothing. I could point `launch()` straight at the search fragment with a hand-built intent. That would skip the real navigation, though, and the test would stop checking that the conversations screen can open the search at all.

Instead I'll click `R.id.conversations_find_groups_button` on the launcher. Then I take the activity it starts from `shadowOf(launcher.get()).getNextStartedActivity()`, build and set up a second FragmentWrapperActivity from that intent, run `startUp()` again, and return it. If the button starts nothing, that intent is probably null and setup fails, which is the right failure. The doc comment needs updating to match. The other tests then pin down the search behaviour reached through the real entry point.